Every test in MoreOrdersTest begins with the same five steps to reach the orders list: start the app, log in by phone, open the More tab, tap «Ваши заявки», then switch to the «Заявки» tab. This copy-pasted navigation makes the tests noisy and means any change to the route must be edited in three places. The tests should read as their scenario only, with the shared navigation written once and the tests' behaviour unchanged.

Right now each of the three tests (ordersTabListsTheSeededOrders, orderRowOpensItsDetails, acceptedOrderIsCancelledThroughItsManager) opens an AppDriver in a try-with-resources block. Each then repeats the same sequence before doing its own work: app.start(), app.loginByPhone(), app.tab(R.id.more_page), app.clickRow("Ваши заявки"), app.clickTab("Заявки"). If the menu label or the tab text changes, I would have to fix all three copies. The duplication also hides the part that differs, the actual assertions and clicks.

I'll pull the five calls into a private static helper in the test class that takes the AppDriver, plus a short comment describing the route More → «Ваши заявки» → orders tab. Each test then calls the helper first. I keep creating the driver in the tests and don't move it into the helper. That way the try-with-resources stays where it is and the driver is still closed on failure. A JUnit @Before setup would also work, but it would force a shared driver field and move closing into teardown. Since every test builds its own driver, a plain helper is the smaller change.

Order matters: the calls run exactly as before, so behaviour does not change. The helper needs no throws clause as long as these driver methods declare no checked exceptions. The tests still declare throws Exception, so they are unaffected either way. No assertions change. The existing tests remain the check, and they should pass unchanged: the seeded order "2025-00002" is shown, its details sheet opens, and cancelling "2025-00003" posts to /customer/manager/create-task with the expected id.